Colour resources are turned into colour values through a project-local helper, ColorHelper.Impl, and its call sites use two different methods, getColor and resolve. We want every colour lookup to go through the standard AndroidX support call instead. That gives one consistent, well-understood path for resolving theme colours across the app.

Right now InfoRowItem builds its RoundedArrowDrawable with ColorHelper.Impl.getColor(application, R.color.cu). The comment there says the arrow uses the same R.color.cu as the border, so the two always share one colour. Other places use ColorHelper.Impl.resolve for the same job, for example RcApplication.getAppValue and CircularProgressView. Having two names for one lookup on a custom helper is confusing. ContextCompat.getColor from androidx.core already converts a resource id to a colour int across API levels, so I switch every call site to it and add the import. I don't write a new wrapper, because that would just repeat the problem.

The application context and R.color.cu stay the same here, so the arrow should keep matching the border. The local `lock = ColorHelper.LOCK` read stays for now, so the ColorHelper import in this file probably has to stay too. I still need to check whether any ColorHelper.Impl callers remain before deciding what to do with the helper. A test should check that the drawable's colour equals the resolved R.color.cu.